The comments test checks liking, replying and deleting with only one comment on the sheet, so it never sees the list rebind its rows after a reload. If a row kept another comment's text, like count or replies, nothing would catch it. The test should post a second comment, then check that each row shows only its own comment, name and like count, that the reply appears only under the comment it belongs to, and that liking and deleting still reach the right entry. Deleting the older comment should leave the newer one in place.

Right now the test posts one comment, likes it and replies to it. It then takes the reply row from inside `row(sheet)` and likes it, deletes it, and finally deletes the comment itself, ending with an empty list. With one item in the list, row 0 is always the right row. Reloading never shuffles anything, so the test cannot tell whether each view holder shows its own data.

I want a second comment to force a reload with two rows. I post "Great tune" through `send` after the reply is in and wait for `list.items.size == 2`. The list is newest first, so the new comment becomes row 0 and the liked, replied one moves to row 1. Every index that pointed at the first comment has to move to 1: `list.items[1]`, `comments(id)[1]`, and `row(sheet, at = 1)` for the outer row that holds the reply list. The ending changes too. After deleting row 1, the stored comments should be down to one, and that one should be "Great tune". This also checks that delete removes the right entry and not simply the first one.

To check what each row displays, I collect the texts under a view recursively and skip one given subtree. For the first comment's row I skip its nested `rvCommentsReply`, so its own content and its reply are checked apart. I drop the age labels, because they tick and would make the test flaky, and I drop the fixed "Reply" and "Delete" action words. I sort the results because the order only reflects the layout and is not what I care about. The checks are: row 0 shows just "Great tune" and "listener". Row 1 shows "1 Like", "Lovely voice" and "listener". The reply shows "Agreed" and "listener". Row 0 is collected without skipping anything, so if a reply leaked into the second comment's row its text would appear there and fail the check.

One edge case is that row 1 may not be laid out yet, since `findViewHolderForAdapterPosition` returns null for rows that are not attached. I make `row` call `rv.scrollToPosition(at)` inside the `waitFor`, as a user would scroll to it. It keeps its existing condition that the loader dialog is no longer showing before it returns the item view. The recursion only goes into a `ViewGroup` when it is shown. Otherwise it falls back to `texts`, which I expect to ignore hidden views, and that is still worth confirming.

Nothing outside this test needs to change. It relies on the existing `send`, `comments`, `texts` and `waitFor` helpers and on `ViewGroup` being imported. The test pins down three things: each row is bound to its own comment after a reload, replies stay under their parent comment, and liking and deleting by position act on the right stored comment.